Each HttpRequestTask starts a background thread to host its timeout handler, and that thread never stops. It stays alive after the request completes or times out, so threads pile up over many requests. The thread should end once the request has a final outcome.

The task posts timeoutRunnable on timeoutHandler, which runs on a handlerThread owned by the task. There are three terminal paths. The timeout runnable cancels the task and reports error -823. handleNewResponse and handleLegacyResponse both remove the pending timeout and then parse the response. None of these paths stops handlerThread, so its looper keeps running for good. The fix is to call handlerThread.quit() on each terminal path, inside the existing synchronized (callback) block. In the response handlers it goes right after the timeout is removed. In the timeout runnable it goes right after cancel(true).

I use quit() rather than quitSafely() because nothing else should be queued once the request has an outcome. Quitting from inside the runnable, on the handler thread itself, is fine: the looper finishes the current message and then exits. If a response arrives after a timeout, the second quit() should do nothing on a looper that has already quit, but I still need to confirm that. A test should check that handlerThread is no longer alive after a success, after a legacy response, and after a timeout.